The no-component static `inflate` and `bind` helpers on the item binding classes fetch the default DataBinding component, then drop it and pass null. Any configured default component, and its binding adapters, never reaches these bindings. The helpers should pass on the default component, the same way the other binding classes in the module do.

Right now `ItemReceiptBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw away the result and then hand null to the component-taking overload. So a default component set through `DataBindingUtil` is ignored. Binding adapters that live on that component probably can't be resolved for views inflated this way. The fix is to pass the return value straight into the overload as its last argument. I prefer that over keeping a separate call and a local variable, because it's shorter and reads the same as the rest of the generated bindings.

The component-taking overloads are left alone. When no default component is set, the call probably returns null, so behaviour stays as it is today. The identical pattern exists in ItemEventBinding, ItemProductBinding, ItemAddonNumberBinding, ItemCountryNameBinding, ItemCashierBinding, ItemClosingBinding and ItemNfcEncodeResultBinding, so they need the same fix. A test should set a default component, inflate and bind through each helper, and check that the component is used.